The call tests carry planning codes in their names: d1_ through d12_, in front of otherwise descriptive names such as d4_answerFromTheScreenThenFromTheNotification. The sibling chat and meeting suites do the same in their doc comments and room names (E1–E12, G1–G17). Those codes point to a job list that people reading the tests do not have, so they add noise without meaning. Please drop them so that each test is named only by the behaviour it checks, and keep the same tests covering the same behaviour across all the suites.

Right now every call test has a name like d1_outgoingVideoThenAudioCallRingsConnectsAndShowsPeerAndTimer, running up to d12_aRunningCallHoldsTheForegroundServiceWithItsOngoingNotification. The part after the underscore already reads as a short sentence about the behaviour under test. The prefix says nothing about behaviour. It only ties the test to an item in some outside list. The other suites make the same reference in other places: the meeting room tests put "G1", "G4" and so on into method names and into the room names they create ("Standup G1"), and the chat, join and extras suites name the job codes in their class and method doc comments.

My plan is to remove the prefix and keep the descriptive remainder unchanged. I don't want to invent new names, because the existing ones are already good. Renumbering, or moving the codes into a comment, would only keep alive a reference nobody can follow. Each remaining name is distinct, so nothing collides after the prefixes go. For example, declineFromTheScreenThenFromTheNotificationWhileOffline and answerFromTheScreenThenFromTheNotification stay separate.

Before I do this I have to ask whether the prefixes control execution order. If the class sorts methods by name, for example with a name-ascending order annotation, then dropping d1_…d12_ would change the order, and a test that quietly depends on an earlier one could break. I need to check the class for such an annotation. I don't see signs of dependence between tests, though. The alice() helper signs alice in and calls pushes() to drop pushes kept from earlier tests. Each test also builds its own peer with peer("bob") and sets up its own connection through connected(bob) or dial. So the tests seem written to stand alone. Also, a plain lexical sort would already put d10_ and d11_ before d2_, so the numbers were never a reliable ordering key in the first place.

There is a second thing to look at: anything outside the class that names these methods by their full string. That could be a CI filter, a Gradle --tests pattern, or a list of flaky tests. Those probably do not exist, but it is worth searching for "d1_" and similar strings across the project before renaming. Test reports will show the new names, and I should accept that any history tied to the old names breaks.

The cleanup should be consistent across suites, not only in this class. In the meeting room tests, the g1_…g7_ method prefixes go, and the room names lose their codes ("Standup G1" becomes "Standup 1"). The assertion that compares the renamed room has to follow, so that "Standup 1 (renamed)" matches what the test types in. The class doc comments in the chat, join and extras suites lose their job codes but keep their descriptions. In the extras suite I can also put a shared constant for the whiteboard snapshot marker in place of the literal string, so that test does not repeat a magic value.

Nothing here changes what a test checks, so no new test is needed. The check is that the renamed suites still compile and that the same set of tests passes as before, in whatever order the runner picks. If any test fails only once its name has changed, that shows a hidden ordering dependency, and I would fix that dependency rather than bring back the prefixes.